The touch handler in the text translator activity records the gesture with a bare int field named touchState. It holds 0 on a press and 2 once the finger moves, so the code can only be read through a comment. The state should instead be expressed in terms the platform already defines. Tapping without moving must still open the editor, as long as a source language is set.

Right now handleTouch sets touchState to 0 on ACTION_DOWN and to 2 on ACTION_MOVE. On ACTION_UP it calls startEditing only when the value is still 0 and sourceLanguage is non-null. The 0 and 2 are arbitrary, and a reader has to check the field comment to learn what they mean. The simplest honest fix is to store the masked action itself, in a field named lastTouchAction, and compare it against MotionEvent.ACTION_DOWN. I prefer that to adding private constants or an enum, because those would just duplicate values MotionEvent already supplies.

Behaviour stays the same. A down followed directly by an up opens the editor. Any move in between stops it from opening. Other masked actions, such as cancel or pointer events, still fall outside the switch cases shown and leave the field alone. The field comment above still talks about 0 and 2, so it needs rewording. A test should check that tapping opens the editor, that dragging does not, and that a tap with no sourceLanguage does nothing.